A backup label pattern goes wrong whenever %% (a literal percent sign) is the last thing in the pattern, is followed directly by another directive such as %Y, or starts a literal run. "Pct_%Y_100%%" and "x%%%Y" should give "Pct_<year>_100%" and "x%<year>" as the plain text suggests.

BackUtils turns the strftime-style pattern into a SimpleDateFormat pattern and wraps literal text in single quotes. A quote is opened only when there is literal text before the next '%' (i > start) and the previous spec was not '%'. After %% the run is deliberately left open so that following text joins it. Nothing closes that run in two cases. When a directive comes right after %%, as in "x%%%Y", the translated "yyyy" lands inside the quotes and is printed literally. When %% ends the input, the quote is never closed, and SimpleDateFormat probably rejects the unterminated pattern. A third gap: %% with no text before it, as in "%%%Y", never opens a quote at all.

I'll keep the open-run design instead of closing the quote after every %%. I'll open a quote when the run starts with %%, close it when a non-%% directive follows at i == start while fmtSpec is '%', and close it after the loop if fmtSpec is still '%'. The test needs a child JVM to check both sample lines against the current year.